In the player screen, the fields that drive the blinking play/pause icon while playback is paused are named as if they merely hide something: the delay, the handler and the runnable are all called "hide…". Anyone reading setPlayPauseState or the runnable has to work out that it actually toggles the icon on and off, which makes the pause-blink logic harder to follow and maintain. The names should describe the blink they produce, with no change to the 300 ms timing, the start and stop behaviour, or anything the user sees.

Right now PlayerActivity keeps hideDelayMs (300), hideHandler and hideRunnable. The runnable flips playPauseIcon between GONE and VISIBLE, enables playPauseLayout while the icon is hidden and disables it while the icon shows, then re-posts itself after the delay. setPlayPauseState starts it for any value other than 1 and, for 1, calls removeCallbacks and forces the icon visible. The comments already call this a blink, but the identifiers say "hide", and that is misleading because the runnable shows the icon again on every other tick. That mismatch is the only problem here, so I'm keeping it to a rename.

I'll rename the three fields to blinkDelayMs, blinkHandler and blinkRunnable and update every place that uses them: the two self-reposts inside run(), the removeCallbacks call and the postDelayed call in setPlayPauseState. I also need to fix the comment that names hideRunnable. The fields are private, so references elsewhere in the project are unlikely, but I'll still search the file for any other leftover use of the old names. I'm not touching the logic. The two branches of run() both re-post the same way, and folding them together or changing how the handler is built would be a separate behaviour review, not part of making the names honest.

Nothing observable should change. The icon should still start visible after the pause call, toggle every 300 ms, and stop and show again when state 1 comes in, with the layout's enabled flag following the same pattern as before. A check for this should pause, confirm the icon alternates and the layout is only enabled while the icon is hidden, then resume and confirm the icon stays visible and no further toggles happen.